In a sport section's news feed, tapping a row sometimes opens the wrong screen. Once a post tagged as a video, online event or similar shows up, the plain posts after it open as that type too, when they should open the normal article view. Each row should open the screen that its own tags call for. Separately, the cybersport section shows the hockey quick-tournament tabs. Like boxing and more-sports, it has no tournaments of its own, so that strip should be hidden there. Both problems send users to the wrong place.

While parsing each post, the Section fragment sets a group of type flags on itself: isSimple, isColumn, isVideo, isOnlineEvent, isOnlineMatch, isPhoto and isPublish. Before setting isSimple, and before each tag match, it calls NewsFeed().allFalse() to reset them. That call builds a brand-new NewsFeed object and clears that object's flags, which are thrown away at once. The fragment's own flags are never reset. So after a row with a video or online-event tag, the flag stays true for every later post. The existing comment says later checks overwrite earlier ones when several flags are set, and with stale flags a plain post probably keeps the earlier post's type. That matches the symptom of plain posts opening as video or event.

The fix is to reset the fields that the loop actually reads. I'll add a private allFalse() on Section that clears all seven flags, and replace every NewsFeed().allFalse() call with it. The NewsFeed import then has no use and goes away. I could instead try to reuse a shared NewsFeed instance, but the flags read here belong to the fragment, so clearing anything on another class is the wrong target. A small local helper keeps the reset next to the state it owns. The order of operations stays as it is: reset, then isSimple = true, then each matching tag resets again and sets its own flag. A post with no matching tag ends up simple, and when several tags match, the last one checked wins.

For cybersport, the when on sports has no branch, so it falls into else and gets hockeyTabs(). I'll add a "cybersport" branch that hides quickTournament, the same as boxing and more-sports. I'll also update the comment above the when to say that these three get no tabs. The drawer entry for cybersport is probably already wired to open a Section with that argument, but I should check.

Tests should tap several rows in turn. The first row opens NewsBody. A video-tagged row starts VideoActivity. An online-event row starts WebV. The row right after the event must open NewsBody again, which is the case that catches stale flags. For cybersport, a test should open it from the drawer, check that the expected first headline loads, and check that quick_tournament is GONE.